The parcel creator restores the hash-based and numeric-ID tour references through types named NamedItem and TrackBackupEvent. Those names do not say that these values identify a tour. Tour references passed through a Parcel should come back as the matching kinds of tour identifier. Screens and resolvers that branch on the identifier kind can then recognise them clearly and handle them consistently.

In TypedParcelCreator2, case 10 reads a string and builds a NamedItem, and case 11 reads a long and builds a TrackBackupEvent. The array factory mirrors this for the same two cases. Elsewhere these values are already treated as kinds of TourIdentifier. DetailActionJob matches on them when it loads a tour, and TourIdentifierResolver.lookupTourId uses them to map an identifier to a tour id. The names hide that meaning. I am naming the two kinds as nested types of TourIdentifier: Hash holds the string reference and Id holds the long. Keeping them nested, rather than adding more top-level classes, keeps the sealed family together. Then a `when` on TourIdentifier reads naturally.

The parcel format does not change. Case 10 still reads one string, case 11 still reads one long, and the case numbers stay the same, so already-written parcels still unmarshal. I need to import TourIdentifier here and update every `when` and field access that uses these types, such as reference becoming hashId in the resolver. DetailActionJob's branch and its comment about NoWhenBranchMatchedException also need updating. Some sites may still match TrackBackupEvent for the numeric case, so those need a look too. A test should round-trip both identifier kinds through a Parcel and check that the type and value survive, for single objects and for arrays.